In CommentService, parameter names no longer say what the API expects. listKeywords takes a "type" that is really a level. listComments takes "id" and "page" that are really a journal id and a project id. Callers can pass the wrong values, so the names should match what getReviewDetail and listQuickReviewTexts actually take.

CommentService passes its arguments straight through. listKeywords hands its nullable Int to api.listQuickReviewTexts as the second argument, after a constant 0. listComments hands its two nullable Longs to api.getReviewDetail. The names "type", "id" and "page" are probably left over from an earlier API shape. "page" is the worst of them, because it suggests pagination when the second value is actually a project id. Across the service layer the same cleanup is happening: GoodsService's styleId becomes tenantId, and PayService's id/page becomes tradeId/paymentStage.

I only rename the parameters and the doc comment that refers to "type". Behaviour stays identical, with the same call order and nullability. Callers that use named arguments such as type = or page = would break, so I still need to search for those. Positional callers are unaffected. Because this is a pure rename, a test only needs to check that journalId and projectId reach getReviewDetail in that order, and that level reaches listQuickReviewTexts with 0 first.